Every screen and the effects adapter still cast the result of each findViewById call to the view type it is assigned to, for example (RelativeLayout) or (ImageView), and the tests do the same. These casts are redundant: lint flags them as warnings, and they make the long blocks of view lookups harder to read and maintain. Please remove the redundant casts across the app and its tests. Nothing should change at runtime. The same views should be found, wired and shown exactly as today.

Show_Image_Activity's onCreate is mostly a long run of view lookups. Each one looks like `rl_main = (RelativeLayout) findViewById(R.id.rl_main)`, and the cast always matches the field's declared type. The same pattern shows up elsewhere: the Effect_Viewholder constructor in Effect_Adapter, onCreate in MainActivity and PermitionActivity, and the locals in StartPathTest. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing except add noise and redundant-cast warnings. That is probably the case because the project compiles against a recent SDK and uses AppCompatActivity.

The fix is to drop the cast wherever the call is the whole right-hand side of an assignment to a typed field or local. In that position the compiler infers the type parameter from the target, so nothing else needs to change. I also considered explicit type witnesses, such as `this.<RelativeLayout>findViewById(...)`. They would only trade one form of noise for another. Introducing view binding would be a much larger change than a cleanup calls for, so I'm not doing that either.

I need to check that runtime behaviour stays identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a different view class than the field expects, the failure would be the same ClassCastException at the same line as before. The custom types need the same check. CanvasFrame is a CanvasFrameLayout, mCropView a CropImageView, and verticalSeekBarLeft and verticalSeekBar_Reverse are VerticalSeekBar_Left and VerticalSeekBar_Right. Each of those fields is declared with its specific type, so inference picks the right class and calls like mCropView.setHandleShowMode still resolve.

Some places must keep the cast, or gain a witness. A lookup used directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`, has no target type, so T falls back to View and the code stops compiling. Passing the result to an overloaded method has the same problem. I'll grep the whole project for remaining casts on findViewById and change only plain assignments. Anything else should either stay as it is or fail to compile, which makes a mistake easy to catch.

The surrounding logic stays as it is. seekBar_cartoon and seekBar1 still both point at R.id.seekBar1, as their comment says. ObjNo is still reset to 0 before the font lists are looked up. The visibility calls after CropscrollView, li_option_crop, britness_setting and flip_setting are untouched. In StartPathTest, `allow` and `icon` are explicitly typed locals, so inference covers them and the assertions on the permission rows don't change.

No new behavioural test is needed, because nothing observable is meant to change. The key checks are that the app and test sources compile, that the redundant-cast warnings for findViewById disappear, and that the existing tests still pass unchanged. The main one is StartPathTest's check that permission rows are marked done in turn, since it exercises lookups on both sides of this cleanup. If there is an activity-launch test for Show_Image_Activity, it would confirm that each retyped field still binds to a view of the class it declares. That is the only place a wrong inference could surface.